The Pharmacy model misspells its drugstore identifier as "phramcy": the field is `phramcyId` and the getter is `getPhramcyId()`. The misspelling is hard to search for and keeps spreading to callers. Correct the spelling to "pharmacy" in the field and accessor. The parsed value and behaviour must stay unchanged.

The model fills `phramcyId` from the DRUGSTORE_ID key when that key is not null, and exposes it through `getPhramcyId()`. Nothing is wrong at runtime. The name is simply misspelled, and anyone grepping for "pharmacy" misses it. I rename the protected field to `pharmacyId` and the getter to `getPharmacyId()`. I do not add a deprecated alias, because this is app code rather than a published library. A clean rename is simpler, and the compiler will flag any stale call.

The JSON key constant stays DRUGSTORE_ID, so parsing is untouched. Because the field is protected, subclasses may read it directly, and every caller of the old getter has to be updated. Those still need a look across the project. This fits with the other spelling fixes going in alongside it, such as MaterialDialogs, `pharmacies` and `savedInstanceState`. A test only needs to check that a JSON object with a drugstore id yields that value from `getPharmacyId()`.